The same ad state goes by different names in different places. The activity's loaded full-screen ad is reached as `interstitialAd` here and as `mInterstitialAd` elsewhere. The app-open settings on App have names that do not say what they do, and the remote config getter is named one way in some callers. Anyone working on the ad flow has to check that these are really the same thing. I want one consistent, descriptive name for each piece of state. Callers, including the new foreground app-open logic, should agree, and behaviour should stay exactly as it is.

In this handler there are three places, two in the fragment paths and one in the activity path, that gate the ad-count update on the activity's loaded interstitial being non-null. They read it as `baseActivity.interstitialAd` or `activity.interstitialAd`. The click listener reads the same ad as `mInterstitialAd`. Further down, the handler copies two remote config values onto App: "show_app_open" into `showAppOpen` and "interval_between_app_open_ad" into `appOpenInterval`. It fetches them through `getRemoteConfig()`. None of this is wrong at runtime, but the names drift between files. The interval name also hides its unit.

I am settling on `fullScreenAd` for the activity's ad, `appOpenAdEnabled` and `cooldownMinutes` on App, and `getFirebaseRemoteConfig()` for the config accessor. I rename the fields and the accessor outright rather than adding aliases that forward to the old names. Aliases would leave two names for one piece of state, which is the confusion I am trying to remove. The new process-lifecycle observer reads `app.appOpenAdEnabled` and multiplies `cooldownMinutes` by 60000. So the remote value is treated as minutes, and I should still confirm that the values configured for that key are in minutes. Every other caller has to move as well: ProgramActivity and ProgramDetailActivity for the config getter, ItemClickListener for the ad field, and any remaining users of the old names.

Logic here stays untouched. The null check still decides whether the ad count is read and bumped. The existing unboxing of the stored count still behaves as before, including its NullPointerException when no count is stored. The same two config keys still feed App whenever `app` is non-null. The main check is that the project compiles with no leftover references to the old names. A test should confirm three things. First, the ad count advances only when `fullScreenAd` is set. Second, App's flag and cooldown reflect the remote config after this path runs. Third, the observer respects that cooldown.